The home-manager screen tests can only begin already signed in. No test covers opening the manager while signed out, getting the login screen, signing in there and landing on the manager. The test helpers need a way to create an account on the cloud without making it the app's active session.

Right now signIn in HomeSteps does two things. It calls registerRequest with name@mail.test, password secret1 and region Europe, waits until the callback delivers a session, then calls use on that session before returning it. So any test that needs an account also becomes signed in with it. That makes the signed-out path impossible to test. I want the account to exist as if it had been created on another phone, while the app stays signed out.

I split the work in two. A new register method does the request and the wait and returns the session without calling use. signIn becomes register followed by use, so its callers behave the same. I prefer this to adding a flag to signIn because the two names say what each call does. I also add the password to the signIn doc comment, since the new test types secret1 into the login form. That test calls register, opens the manager from home, and asserts it gets a LoginActivity. It then picks the region, enters the e-mail and password, and asserts that logging in opens HomeManagerActivity. Because the list loads after login, it waits until the home names appear. The rename tests should also wait until both name views update, not just one.